The check command's output shows raw player object strings instead of readable names. The "Spieler:" line and the "Gebannt durch:" line print whatever the Player object's toString gives. Staff running the check need to see the plain player names there.

In the check command, both `target` and `player` are Player objects concatenated straight into chat strings. The "Spieler:" line and the "Gebannt durch:" line therefore show the object's toString form rather than a name, and the comment above them admits as much. The other lines in that block already pass values or API results, so only these two lines are affected.

The fix is to call `getName()` on each object, which matches how names are built elsewhere in this command set, for example the `target.getName()` replacements used in sibling commands. I drop the comment describing the old behaviour because it would no longer be true. The "Gebannt durch:" line still names the sender running the check. Whether that is the right person is a separate question I am not changing here. A test should check that both lines contain exactly the player's name and no object text.